The contact selection view model still refers to its state holders and helpers through short, meaningless type and method names. Examples are `v0.d1_2`, `v0.b_2.r`, `g1.s_2`, `androidx.lifecycle.h0_2` and `zs.m_2.v`. Anyone reading the class cannot tell that these are Compose mutable state, snapshot lists, LiveData or a substring check. Other view models in the project are being moved to the readable library types. This one should follow the same naming, so its state, selection lists, events stream and query filtering read plainly. Behaviour must not change.

Right now `ContactSelectionViewModel` declares `isSubmitting`, `pendingError`, `isLoading` and `listState` as `v0.d1_2` values built through `v0.b_2.r(...)`. It declares `selectedContacts` and `selectedEntries` as `g1.s_2`, and `events` as an `androidx.lifecycle.h0_2`. The filter loop calls `zs.m_2.v(lowerCase, str2, false)` to decide whether a list item matches the lowered query. Going by how each is used, these are probably Compose's `MutableState` created with `mutableStateOf`, `SnapshotStateList`, `MutableLiveData`, and Kotlin's `StringsKt.contains`. None of the names say so, which makes the class hard to follow. The sibling view models, for example `ContactDataViewModel` and `FolderListViewModel`, are moving from `h0_2` to `MutableLiveData` at the same time, so this file should match them.

I plan to name the real library types directly. For the state fields I'll call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` and pass the equality policy explicitly. From Java the Kotlin default argument isn't available, and structural equality is the policy Compose applies by default. An identity or never-equal policy would change when recompositions fire, so structural is the one that keeps behaviour the same. The initial values stay as they are. `isSubmitting` and `isLoading` start at false, `pendingError` at null, and `listState` at `new ErrorPayload(7, null)`. The doc comment on `listState` depends on that starting value, because `snapshotSelection` and `restoreSnapshot` only act once the field holds an `ErrorDetail`.

The two selection lists become `new SnapshotStateList()`. The `replaceLists` signature changes to take `SnapshotStateList` for both parameters. Its body stays as it is: it still clears `listUiStates` and `this.selectedContacts`, copies the first argument into `listUiStates`, and leaves `selectedEntries` alone, as its comment describes. Callers of `replaceLists` probably already pass these list instances, but they need a check that they compile against the new parameter type. The same goes for anything that reads these fields with the old type names.

For filtering, `StringsKt.contains(lowerCase, str2, false)` keeps the ignoreCase flag false. Both strings are already lowercased with the same locale, so the flag changes nothing here anyway. Empty queries and null handling stay as they are: `Intrinsics.checkNotNull(query)` still runs before the query is lowered. One thing I want to confirm is that `contains` with a `String` second argument resolves to the `CharSequence` overload, not the `Char` one. Otherwise matching would silently change.

A test should check the starting values: both flags false, `pendingError` null, and `listState` an `ErrorPayload`. It should check that `replaceLists` fills `listUiStates` from the first argument and `selectedContacts` from the second while leaving `selectedEntries` untouched. It should also check that filtering keeps items whose lowered text contains the lowered query as a substring and drops the rest.